The past-papers screen's item click handler clutters the code by casting each list element to Xitimodel three times just to read its id and name. The element type is probably already known to the compiler, so these casts are noise and an unchecked-cast risk. The wanted outcome is tidier code that opens the question screen exactly as it does now.

Right now, on an item click, LnztActivity reads pastPapers[position] three times and casts it to Xitimodel each time. It passes "querystr" as a filter clause built from the id (for example "jsonbasemodel_id = 12"), the raw id as "jsonbasemodel_id", and the name as "title" to QuetionActivity. The casts are probably redundant because pastPapers, which comes from QuestionData, likely already has Xitimodel elements. I still need to check that declaration, since dropping the casts only compiles if it does. Once they go, the Xitimodel import is unused and can be removed, and the comment stops mentioning the cast. This fits the same cleanup being done elsewhere, such as the redundant casts in VideoCourseFragment and HomeFragment.

I am not adding a local variable or changing the extras. The keys, values and filter string must stay identical, because QuetionActivity reads them. A quick check is that clicking an item still opens QuetionActivity with the matching title and filtered questions.